The login screen and the splash screen record AMap privacy consent through the maps SDK's privacy calls. The app's location features depend on the location SDK, which expects its own privacy show and agree calls before use. Consent (and refusal) should be reported to the location SDK so location works after the user agrees and stays off after they decline.

Right now LoginActivity2 calls MapsInitializer.updatePrivacyAgree with false when the user cancels the privacy dialog, before finishing all activities. It calls it with true in the login onSucceed callback once non-null data arrives. SplashActivity calls MapsInitializer.updatePrivacyShow, and for an already logged-in user it calls updatePrivacyAgree inside the delayed start of MainActivity. The location client keeps its own consent state, so these calls probably never reach it, and location requests may be refused.

I'm switching each call to the matching AMapLocationClient static method with the same arguments, and importing AMapLocationClient in place of MapsInitializer. The timing and order stay as they are: show first in the splash, agree only on the logged-in path or after a successful login, refuse on cancel. Other callers of MapsInitializer still need a look, since a remaining map view may still need its own consent calls. A test should pin down that the location client reports consent after login and refusal after cancel.